Several reader tests open the chapter catalogue by hand in the same way. Each one clicks "目录" in the reader's menu popup, idles the main looper, and then digs the chapter ListView out of the content layout through a long chain of casts and child indices. That sequence is copied three times, so a change to the catalogue layout would mean fixing every copy and keeping them in step. I want opening the catalogue and getting its chapter list to be written once in the test class and shared. The tests should behave exactly as they do now.

In this test class, three places open the catalogue inline with the same sequence. They find the "目录" view in a popup's content view and perform a click, then idle the main Looper through Robolectric's shadow. After that they cast reader.findViewById(R.id.content_lay) to a ViewGroup, take child 0, cast that to a ViewGroup, take child 1, and cast the result to ListView. The popup comes from two different sources. Two tests use openMenu(reader). The loop that steps through indices 4 and 3 presses KEYCODE_MENU and then uses shadowOf(reader.getApplication()).getLatestPopupWindow(). Everything after obtaining the popup is the same in all three places.

That tells me where to split. I'll write a static helper that takes the ReaderActivity and the PopupWindow and returns the ListView. Each caller keeps its own way of getting the menu. Another option was to have the helper open the menu itself through openMenu. That would change the KEYCODE_MENU test, because it opens the menu with an actual key press, and that may be the behaviour it is meant to check. Passing the popup in keeps every test's steps unchanged. I'll put it near openReader as a small static method with a one-line doc comment, matching the existing helpers.

I need to watch the ordering. The click and the idle have to finish before the view lookup, otherwise the catalogue isn't attached to content_lay yet. The helper keeps that order. In the two tests that call it inside synchronized (backend.getStore()), it still runs in the same spot while the lock is held, so their locking behaviour doesn't change. The child indices 0 and 1 stay as they are. I'm only moving them, not redesigning them, although keeping them in one place is the whole point.

No production code changes, and no other files should need to change. The tests are their own check here. The assertion that the list has 2 chapters, the item clicks at index 1, 3, 4 and 3, and the waits on the shown page text must all still pass. If one of them fails, the helper has drifted from the inline code.